Stopping a voice session in the main screen can fail to stick: a recognition start that was already scheduled still fires afterward and reopens the mic. Closing the screen can also leave scheduled work that runs against a torn-down recogniser. Stop and destroy should end everything cleanly.

The stop path in MainActivity shows rel_user, calls mBDSP_Manger.stop() and switches mBleMic back to the speaker. It does nothing with han_playBDSP, and that handler queues the steps that kick off recognition. If one of those steps is still pending when the user stops, it runs after stop() and starts recognition again, which undoes the stop. onDestroy has the same gap: it calls mBDSP_Manger.onDestroy() and the receivers' onDestroy, but han_playBDSP and the 1010 message on hanUUID can still fire once the activity is gone.

I clear han_playBDSP with removeCallbacksAndMessages(null) before mBDSP_Manger.stop(), so any start step that was queued is dropped. In onDestroy I clear han_playBDSP and remove what 1010 on hanUUID to make sure nothing runs after teardown. I clear the whole play handler instead of removing specific message codes because any step it has queued would lead to a start, and posted Runnables would not be caught by code-based removal. I only take out 1010 on hanUUID because that is the only message on it I have reason to cancel. Other handlers it uses may need a look. The iflytek activity, BDSP_Manger.onDestroy and SUManger.realse get the same kind of cleanup. A test should stop or destroy while a start is pending and check that recognition does not begin.